The browse screens talk to RecyclerView and LinearLayoutManager through short opaque method names: h, e0, F, H0, and in one screen a static I. Nobody reading the focus and scroll code can tell what these calls do without looking them up. The calls are in the Especial screen's scroll-top setup, reset and D-pad handling, and in the same places in the Niños, Novelas and Anime screens. They also tie the code to one particular build of the RecyclerView library. The code should use the library's public, descriptive API, so the scrolling and focus behaviour reads plainly and keeps working against the standard library. That behaviour must stay exactly the same.

Today the Especial screen attaches its ScrollVisibilityListener with mainList.h(...). It scrolls with mainList.e0(0) in resetScroll and e0(1) in scrollToTop. It fetches view holders with F(position) and reads the first visible row with llm.H0(). Inline comments already describe the behaviour in plain terms: for example, "Up resets the list to its start" when focus sits in the item at the first visible position and that position is 2 or more. The call sites themselves, though, are unreadable. The need is clarity, plus not relying on short method names that match no public RecyclerView signature.

Each short name maps to a public method that takes the same arguments and returns the same type. h(listener) becomes addOnScrollListener. e0(int) becomes scrollToPosition. F(int) returns a nullable ViewHolder and is used with adapter positions, so it becomes findViewHolderForAdapterPosition. H0() on LinearLayoutManager becomes findFirstVisibleItemPosition. In the Novelas screen, the static RecyclerView.I(item) is used as a child's adapter position, compared against 0 and below. It becomes recycler.getChildAdapterPosition(item) on the nested list, which I need to confirm still gives the same result for that direct child.

I am choosing a straight one-to-one rename over wrapping these calls in a helper or restructuring the focus logic. A rename keeps every branch, constant and post order unchanged, so the risk of changing focus behaviour on TV remotes stays minimal. I leave the surrounding oddities alone. These include b_2(10, this), the PlayUrlTask posted after scrollToPosition(0), and the redundant LinearLayout casts. They are unclear, but they are not part of this need.

Some edge cases need to keep working. findViewHolderForAdapterPosition still returns null for off-screen items. The existing null checks on ri, ri2, ri3 and ril then keep the "skip the row checks" path intact. findFirstVisibleItemPosition can return NO_POSITION (-1), and the >= 2 guard still excludes that value. scrollToTop keeps scrolling to position 1, not 0, and resetScroll keeps hiding scrollTopButton. The lateinit-style guards (throwUninitialized before throw null) stay as they are.

Every screen that uses these calls has to change together: Especial, Niños, Novelas and Anime. Probably other screens or adapters also use h/e0/F/H0/I, so I should search the project for any remaining callers. Some comments still mention "H0" or "I()" by name, and those should eventually be reworded. I also need to check that the RecyclerView dependency in use actually exposes these public methods, which the standard artifact does.

A test should pin down the D-pad behaviour, since that is where a wrong mapping would show up. Up from an item at first-visible position 2 or more should reset to the start. Up from the second adapter item should focus the lowest visible provider row. Up from item 0 should go to the tabs. Left in a nested row at adapter position 0 should be consumed. The scroll-top button should appear on scroll and hide after a reset.